The yearly usage card screen shows nothing real. The command handler behind it is an empty stub, so no app launches or time from the device's usage statistics reach the cards. Users should see their school year's phone use: a total, plus each app's launches and time, the most launched first.

In the Koin links module, CommandHandler is bound to an anonymous object that takes every default of the interface. Whatever the yearly usage card loader asks of it therefore comes back empty. The new UsageCommandHandler is meant to answer from UsageStatsManager events. It probably goes through SchoolYearData, which counts each ACTIVITY_RESUMED as a launch and adds up the time until the matching ACTIVITY_PAUSED. It needs a Context for the system service and the package manager, so I bind it with androidContext(). Constructing it here keeps every consumer that calls get<CommandHandler>() unchanged, and I don't have to push Context through the loader.

There are edge cases. An app resumed with no pause yet adds a launch and no time. A package that is no longer installed falls back to its package name as the label.

The test adds shadow usage events: three maps sessions of ten minutes each and one mail resume. It then expects "Your phone use in <year>" with "0 h 30 min" as the total, and the maps line ordered before "com.example.mail: 1 launch, 0 h 0 min".